The fragment error-reporting method and the account-info fetch carry a stray "2" suffix, so every HTTP callback calls an oddly named method. Use the plain names throughout, so the API reads cleanly and callers stop depending on a confusing suffix.

Right now RegisterVerifyCallback reports failures through fragment.showNetworkErrorMsg2. In onError it passes the transport status and message with category 1. In onEnd, a nonzero errno passes 200 with the raw body, also with category 1. The same suffixed name appears in LoginFragment's override and in every other callback: AgreeCallback, ServerInfoCallback, CodeCallback, SyncCallback, EmailCheckCallback, SubmitCallback, BaseCallback, EmailSendCallback and CreatePasswordCallback. The suffix adds no meaning. I'm renaming the method to showNetworkErrorMsg rather than adding an alias, so no two names for one behaviour survive, and fetchUserAccountInfo2 becomes fetchUserAccountInfo in the same pass.

This is a rename only, so every call site and override has to move together or the build breaks. The base declaration and any callers in files I haven't touched still need a look, and LoginFragment's super call must follow the new name. Arguments stay identical. That includes register's category 1 and the fact that getInt still throws out of onEnd when errno is missing. A test should pin down that an errno failure in register still reports 200 with the raw body under category 1.